The boolean overloads of the model getters, such as getId and getFieldValues, give their flag a different name in each class: ownCall here, and elsewhere getWithoutDefault or dontApplyDefaultIfNull. Some of these names say the opposite of what the flag does. The flag should carry one name everywhere that says what true means.

In this class, getId(boolean) and getFieldValues(boolean) forward to the no-argument getter when the flag is true, which gives the actual-or-default value. When it is false they probably return the raw field. The parameter is called ownCall, which says nothing about that behaviour. The sibling classes are worse. In FieldValue the name dontApplyDefaultIfNull reads as the inverse of what true does, and GSearchClient's getWithoutDefault has the same problem. I am renaming the parameter to useDefault across all of them so that true means "apply the default".

I am not inverting the logic or changing any signature types. Callers pass positional booleans, so a rename alone keeps behaviour identical and touches no call sites. Adding a new method instead would only add more API. Other generated model classes probably use the same pattern and need the same rename. The existing tests that call getId(true) and getId(false) should keep passing unchanged, which shows that behaviour is unchanged.